When the zoom slider is reset, the direction tracking stays tied to whatever value the fragment held before the reset. If ColorDefaults.defaultZoom changes after the fragment is created, the first move after a reset can zoom the wrong way or jump. After every reset, the slider should judge direction from the current default zoom.

Right now lastProgress is set once, from ColorDefaults.defaultZoom, when the fragment's field initializer runs. The slider logic uses it as the reference for which way the user is moving. The reset routine puts the portrait or landscape seek bar back to a position. A progress set in code arrives with fromUser false, so onProgressChanged does not treat it as a user step, and lastProgress probably keeps its value from before the reset. The next real drag is then compared against a stale reference. That breaks even more when defaultZoom has changed since the fragment was built.

My fix is to assign lastProgress from ColorDefaults.defaultZoom inside the reset routine, before the orientation branch, so both orientations get it. I considered updating it inside onProgressChanged whenever fromUser is false, but that would pick up any code-set progress, not only resets. I place the assignment inside the existing try block. Setting a plain int field can't fail, and putting it first means it happens even if getResources() throws before attach. I also update the field comment to match. A test should change defaultZoom, reset, then simulate a user step and check the zoom direction.